Locations whose weather data carries a quarter-hour timezone offset, such as Kathmandu's "5.75", get wrong local times. The fraction should be read as a decimal part of an hour, so that "5.75" means five hours and 45 minutes, while half-hour offsets such as "5.5" keep working.

Today getTimezoneOffset splits the offset string on the dot and parses the fraction as an integer. It then treats that integer as tenths of an hour through min / 10.0f * 60. This only works for a one-digit fraction. "5.5" becomes 30 minutes, but "5.75" becomes 75 / 10 * 60, which is 450. That gives an id like "GMT+5:450", which Java probably does not read as the intended zone. A two-digit fraction like "05" would also turn into 30 instead of 3. The minutes should come from the fraction read as a decimal, "0." plus the fraction digits, times 60. I use Math.round instead of a plain toInt so that float error cannot cut a value down by one minute.

I keep the Integer.parseInt step. It still rejects a non-numeric fraction, which toLocationTime turns into a null result, and it still skips a zero fraction such as "5.0". Negative offsets work as before, because the sign stays on the hour part, and the comment above the code needs to say the new rule. For the test, I swap the fixture's "-3.5" offset for "5.75" and check that the realtime timestamp comes out as "2026-12-14T11:45:00Z", on the :45 minute.